The Moshi JSON adapters for the ThemeResponse models, and StateHolder, still get their shared empty set from the app.chunk EmptyCollections helper. We want every one of them to use the Kotlin standard library's empty-set singleton instead, so the whole codebase relies on a single empty-set object.

Each adapter builds its field adapters with moshi.adapter, passing EmptyCollections.NO_ANNOTATIONS as the annotation set. In this file that happens for "context" and for the nullable "text". StateHolder stores EmptyCollections.INSTANCE in entries, and its comment says every instance shares that singleton. I could swap in a new emptySet() call at each site, but StateHolder documents that the object is shared. Pointing at kotlin.collections.EmptySet keeps one instance everywhere and only changes the import and the qualifier. I still need to confirm that EmptySet is accessible from these Kotlin and Java files and that NO_ANNOTATIONS and INSTANCE resolve on it.

The other adapters get the same edit: PlanLink, Navlink, Navlink.Screen, Image, ImageDetails and Plan. So does StateHolder, including its comment. Any remaining EmptyCollections references probably need a search too. Tests should check that each adapter still round-trips its fields and that "text" still comes back as null for a JSON null. They should also check that StateHolder.entries is empty and is the same instance across holders.